The image-picker result handling in ReleasePostActivity compares the request and result codes against bare numbers, 100 and 1004. A comment is the only thing keeping them in step with the picker and ReleasePostBox. If those values change, picked images are silently dropped, so the check should follow the real definitions.

Right now onActivityResult in ReleasePostActivity accepts a picker result only when the Intent is non-null, requestCode is 100 and resultCode is 1004. A comment notes that 100 has to match ReleasePostBox.REQUEST_CODE_SELECT and that 1004 is the picker's result code. Nothing enforces that beyond the comment. I'll compare directly against ReleasePostBox.REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS. That lets me drop the explanatory part of the comment and keep only the note about null Intents.

I'm not adding local constants, because a copy would drift just like a literal. Behaviour stays the same as long as those constants still hold 100 and 1004, which I should confirm. The null-data guard and the empty-list guard remain as they are. The same literal 1004 appears in CommunityReleaseActivity and MineInfoActivity, and MineInfoActivity also reads the extra by the string "extra_result_items". I'll switch all of these to the ImagePicker constants. MineInfoActivity still compares against a bare 2001, which I'll leave as it is. A test should check that a RESULT_CODE_ITEMS result with items updates the images, and that other codes or a null Intent do not.